Nothing checks that the side menu, built from the city's menu configuration, shows the inbox's unread count on its Inbox entry. We need a screen test that puts an unread message into the SDK's inbox. The test should then confirm that the drawer lists the city's items with the right count, and that choosing an item opens the right screen.

InboxScreensTest already knows how to fake what the marketing SDK does during an inbox sync. Its message helper calls LeanplumInboxMessage's constructMessage by reflection to build a message. Its deliver helper hands a set of messages to the SDK's inbox. Both are private static, so only that class can use them. The new drawer test needs exactly this to get one unread message, so it can assert the entry reads "Inbox (1)". Copying the reflection code into a second test class would mean two places to fix if the SDK's constructor signature shifts.

So I'll make both helpers package-private static. The drawer test lives in the same package, via.rider.activities, and can call them as InboxScreensTest.message and InboxScreensTest.deliver. Making them public or moving them into a shared utility isn't needed for one extra caller in the same package. Their bodies stay exactly as they are. The new test should check that, after one delivery, the drawer shows the unread count alongside the city's other items, and that clicking Ride history selects it.